Clicking a row in the overlay process window is unreliable. A click does nothing until something else causes a repaint. Its hit area does not line up with the box drawn for the row. A click that misses every row stays pending, so it can later open the details for a process that appears under it once the list grows. Clicks should act at once, on the row actually drawn under them, or not at all.

Today the mouse listener in OverlayWindow only stores mClickPoint. Matching happens in the paint loop, so nothing happens until some unrelated repaint occurs. The hit test accepts Y from y - lineHeight through y inclusive, measured from the text baseline. That band is not the box the paint loop draws for the row, which spans y - 1 - lineHeight * 3 / 4 for one lineHeight. So clicks near a row's edge can select the neighbour or nothing. Worst, a click that matches no row is never cleared. If setDisplayData later adds a row at that spot, the stale click opens its details.

I'll call repaint() right after recording the click, so it is handled in the paint pass that follows. I'll make the hit test use the drawn box, with a half-open upper bound so two adjacent rows cannot both match. After the loop I'll set mClickPoint to null, so an unmatched click is dropped. The matched branch already clears it before acting, so that stays as it is. NormalWindow needs the same three changes. Tests should click the bottom line of a row's box, and should check that a click below the only row opens no ProcessDetailsWindow after a second row is added.